Repositories get their IO dispatcher through a small wrapper class, `IoDispatcher`, in the `dispatch` package. It adds nothing over the standard coroutines IO dispatcher, and every test and the home-screen widget has to build it. The wrapper should be dropped so callers hand over the standard IO dispatcher directly. Behaviour must stay the same.

Right now `CategoryRepository`, `AccountsRepository` and `TransactionRepository` each take an `IoDispatcher()` instance as their last constructor argument. Callers import it from `dispatch`: the transaction edit view model test, the category screen, view model and repository tests, the accounts and widget tests, the shared transaction fixture, and `MainWidgetProvider.onUpdate`. The wrapper is probably only a holder for the IO dispatcher. So I can pass `Dispatchers.IO` directly and drop the `dispatch.IoDispatcher` import everywhere it shows up. I prefer that to keeping the type alive behind a typealias, which would keep the extra indirection for no gain.

The repository constructors must accept a `CoroutineDispatcher` for this to compile. That still needs a look in the repository classes and their DI wiring, and the `IoDispatcher` class itself can go once nothing references it. Work keeps running on the IO pool, so nothing changes at runtime. The existing tests already pin this down. In this file, the income-category deletion through `categories.deleteById` under `runBlocking` still has to work, and afterwards choosing INCOME must leave the form unchanged.